When a pirate presence on a market shrinks, the Ruster industry intel bullet reads "现在只能说Den Den." It doubles the remaining industry's name and runs it into the text. The bullet should name it once, after a space, so players get a readable update.

The test in prvRusterIndustryIntelTest steps the sector and collects the bullets of the most recent prvRusterIndustryIntel each time. The first bullet, for the reduced presence at Port, currently comes out as "在 Port 看起来变少了, 现在只能说Den Den." The doubled "Den" with no separating space probably comes from the intel's bullet formatting, which likely appends the industry name on its own and then again through a substituted token. The other two bullets, for the new Base and the dispersal, already read correctly, so the fault looks confined to this one message.

I will fix the string building in the intel class so the name appears exactly once, with a space before it, the same way the other bullets put spaces around names. Then I will update the expected first entry in this test to "    - 在 Port 看起来变少了, 现在只能说 Den." and leave the other two expectations unchanged. That pins down both the single name and the spacing. I still need to check whether the same template is reused elsewhere, such as in a tooltip.